The call-in presenter no longer builds against the shared screen and model framework, because that framework has renamed its methods. Storing and reading values, posting model events and the action-handling override all use names the base classes now call something else. The call-in flow needs to compile and behave as before under the updated API: retry timing, call-state handling and the request-result events.

The presenter currently relies on the old base-class names. It stores values with putValue and reads them with getValue, raises events with fireEvent, and overrides onAction. The popup message is kept under messageKey. The base classes and the CallIn constants have moved on, so these calls no longer resolve. The override is probably the worst case: if the base now dispatches through handleAction, an onAction method would not be called even if it compiled, and the add-listener command would never run. The fix is to rename each call to put, getObject, postModelEvent and handleAction. The message goes under messageId31, because CallInView now reads the popup title from that key. I am not adding shims in the base class, since the related module and view are being moved to the new names too (createModel, sendEvent, onViewFocused).

The logic must stay the same. On callState 2 the presenter removes the listener and checks the call-in status flag and the stored retry timestamp. If the flag is set and the stored time is more than 15000 ms old it posts 2048001, and otherwise it posts 2048000. A null retry also leads to 2048000. On callState 1 it sets the flag and stores the current time. A successful GetCallIn with details posts 2048002, and any other result still goes to onTransactionError. A test should cover both sides of the 15-second threshold, the null-retry case, and that the message stored for 2048003 is the title the view shows.